Building fragment argument bundles still goes through our in-house BundleUtils helper, which repeats what AndroidX core already provides. The theme preview host activity, like the other call sites, should use the standard library's bundleOf so the duplicate helper can eventually be retired.

Right now JTThemePreviewSupportActivity builds the ThemePreviewFragment arguments by calling BundleUtils.bundleOf with two kotlin Pair values, "arg_theme_type" and "arg_theme_id", both read from the intent with a default of -1. The AndroidX core bundleOf has the same varargs-of-Pair shape. I can swap the call and the import without changing the keys or the int values. The alternative is to keep BundleUtils and forward it to AndroidX. That keeps the wrapper we are trying to drop, so I am replacing the call sites directly, the same way ArgsHolder, HomeSupportFragment and the relation and chat screens are switching.

The BundleUtils import goes away here. Before the helper itself can be deleted, every remaining reference in the project still needs a look. Right after this, setArguments is called a second time with getIntent().getExtras(), which replaces the built bundle. That behaviour needs its own look and is left alone here. A test should check that the fragment's arguments hold the expected theme type and id when the activity starts.